Button layouts across the game UI, including the role bag screen, hard-code their touch/draw area as 800 by 480. On any other screen size, taps outside that area may be ignored. Every button layout should use the game's shared screen dimensions rather than duplicated literals.

In RoleBags, the constructor creates a ButtonLayout and sets its draw rect to 0, 0, 800, 480. That is the resolution the UI was laid out for. The same literal rectangle is repeated in many other controls: chat handlers, battle chat widgets, smithy and institute functions, the invite button and TopShow. If the target resolution changes, each copy has to be found and edited by hand, and any one that is missed probably gives a layout whose hit area does not match the screen. Some of these files even carry comments that state the 800x480 size.

I plan to use Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common in every one of these calls and add the import where it is missing. I will not add a per-class constant, because that only moves the duplication around. This has to be done in every file that uses the pattern, so a search for the literal is needed. Behaviour stays the same only if those constants currently hold 800 and 480, and that still needs a look. A test should check that each layout's draw rect matches the shared screen size. The stale 800x480 comments should be updated too.